The RendzMain tests are unreliable. The display's background thread polls veh.rndz while the test setup also reads the file, so the two can race and the asserted range, rate and angles may come from either. The polling test also never shows that the thread reads the file itself. I want deterministic value tests, and a test that proves the thread updates the display on its own before closing stops it.

Right now `open` writes veh.rndz, builds a RendzMain, calls `init` and then `readData` directly. `init` probably starts `rendzThread`, which keeps polling veh.rndz. So each test's own read competes with the thread's reads, and fields like `range`, `range_rate` and `az` can be written from two places while the assertions run. There is a second problem. Because `open` always fills in the data, `closingTheWindowStopsThePolling` only checks `thread.isAlive()` before closing. A thread that never reads anything would still pass.

I'll take `readData` out of `open` and add a helper that the value tests call after opening. It takes `rendz.rendzThread`, calls `end()`, interrupts it so a sleeping poll wakes up, and joins it. Only then does it call `readData`, so the test is the only reader. I'd rather do this than stop `init` from starting the thread, because that would change production behaviour just to suit the tests. The polling test does not stop the thread. It waits up to 50 tries of 100 ms for `range` to become 100.0, the same value the first test expects from a row starting at 105.1. It asserts that value, then closes and checks that `rendzThread` is null and that the thread ends. Every test that reads values must call the helper; the checkbox test needs it as well as the first value test.